Refreshing the work-directory list can silently change the work directory. When the list is refilled, for example after the recent files change, its first entry gets selected and treated as if the user had picked it. With no work directory set, a recent file's folder becomes the work directory uninvited. Separately, when the license-server connection state changes, Connect is enabled even if the address or port fields are empty or invalid. Only real user choices should change the work directory, and Connect should stay tied to valid address and port fields.

`updateWorkDirModel` builds a list from the stored WorkDirectory property and the folders of recent files, fills `workDirModel`, and adds a menu item per entry. It reselects the current directory only when one is set. Filling a DefaultComboBoxModel selects its first entry, and the combo box's listener probably routes that into `workDirSelected`. That method compares the entry with the stored property, stores it if different and calls `updateWorkDirModel` again. With an empty current directory, the first recent folder is therefore written as the work directory though nobody chose it. The other view is about to call `updateWorkDirModel` from `updateRecentFiles`, which makes this path far more frequent.

I'll add a boolean field, `bUpdatingWorkDirs`, that is set for the length of the refill, and have `workDirSelected` ignore calls while it is set. I prefer this to detaching and reattaching listeners on the combo box, because the selection may reach the method by more than one route and the guard covers them all in one place. At the end I select the current directory, or null when none is set, so no folder looks chosen when none is. The flag is cleared at the end of the method. An exception part-way through would leave it set, which is worth keeping in mind.

In `setConnectedToLicenseServer`, the Connect button is enabled unconditionally today. I'll call `view.verifyConnectConditions()` instead, so it follows the address and port check. Tests should show two things. A refresh with an empty work directory leaves the property unchanged. With the Floating type, an empty address and a port filled in, Connect is disabled, and it becomes enabled once a valid address is entered.